DomainBuilder looks up the CSDS domain through a separate DomainStrings holder rather than the app's generated resource class. Domain lookups should use the app's own string resources so the holder class is not needed and the domain comes from the app's real resources.

Today getCsdsDomain picks between two string IDs on DomainStrings. It uses qaCsdsDomain when brandId starts with "qa" or "le", and csdsDomain otherwise. It then fetches the string via context.getResources().getString and logs a warning if the result is empty. The IDs are the only part that depends on the DomainStrings holder. The neighbouring classes here are moving into packages like core, auth and app.auth, so I'm pointing the lookup at the app's generated R class under com.dormevio.android.dormevio. The ids are R.string.qaCsdsDomain and R.string.csdsDomain.

I'm keeping the brand prefix check, the empty-string fallback and the warning exactly as they are. Only the source of the resource IDs changes. I still need to confirm that both strings are defined in the app's string resources, and to find any other code that imports DomainStrings. A test should check that a "qa…" or "le…" brand resolves to the QA domain, that any other brand gets the default, and that an empty resource still triggers the default-domain path.